The wiring-diagram list fragment calls methods with unclear one-letter names (i(), a(Bundle), d(true)) instead of the standard fragment API. It probably fails to build or never hooks its creation step. It should populate the list, keep its instance across configuration changes, and open the swipe viewer on click.

Right now the fragment fills an ArrayAdapter from the string array using i() as its context. It overrides something called a(Bundle), which calls super.a and then d(true). The click handler builds its Intent from i().getApplicationContext(). These names are unclear, and they probably do not resolve against ListFragment as the project uses it. That means either the @Override does not compile, or the creation hook never runs and the instance is not retained. The intent is plain: the hosting activity as context, an onCreate that calls super and then setRetainInstance(true). So I write exactly those standard calls rather than wrapping the odd names in helpers.

getActivity() is only non-null while the fragment is attached. That holds in onCreateView and onListItemClick, so no extra guard is needed there. Other files are moving to new names at the same time, such as deviceProperties and closeDevice, so any remaining callers still need a look. A test should check three things. First, the list shows the resource's values. Second, the fragment instance survives a rotation. Third, a click starts ActivitySwipe with the "ID" and "ImageArray" extras.